The card click code keeps casting a card to the concrete type it already has before reading fields like id, image and channelFromId. The casts clutter the code and hide what it does. They should go, and channel opening and click reporting must work exactly as before.

When a recommended channel is tapped, the handler builds a Channel from chn and fills a ContentValues for reporting. It reads id, image and channelFromId through a cast to RecommendChannelCard, but reads name, impId and log_meta from chn directly. That mix suggests chn is probably already declared as RecommendChannelCard, which would make the casts noise. I still need to check its declaration before dropping them. If chn were declared as a supertype, the code would fail to compile. If RecommendChannelCard redeclares id or image and hides a superclass field, removing the cast could silently read a different field.

I could pull the cast into a single local variable, but if the declared type is already right, reading chn directly is simpler. The same cast cleanup is happening across other card views and view holders, so this file should match them. A test should confirm that a click still puts the same chnId, itemid and fromId values into the Channel and the report params.